The Mine tab guest test depends on test order. The session singleton carries login state from earlier tests, so the tab may not start logged out. Each run should start as a guest on the current test's application so the VIP-to-login check is reliable.

MineFragmentTest checks that the Mine tab opens as a guest and that the VIP button goes to LoginActivity. The test never sets up a session itself, so it relies on whatever SessionManager.instance already holds. That static field is probably set once and then kept across tests. Robolectric builds a new application for each test, so the instance can still point at an earlier test's JalvovexApp, and possibly at a logged-in state. That would make the guest assertion depend on test order.

My fix is a @Before method. It builds a new SessionManager from RuntimeEnvironment.getApplication() cast to JalvovexApp, calls initSession(), and assigns the result to SessionManager.instance. I'm doing this inside the test, rather than adding a reset hook to SessionManager, so that no other code changes. It relies on initSession() on a fresh application giving a logged-out session, which I still need to confirm.